In the workspace selection wizard page, choosing to import from a zip file rejects an existing archive whose extension is uppercase or mixed case, such as "Archive.ZIP". The file dialog already accepts these names, so validation should treat the extension case-insensitively too.

When the zip radio is selected, the validation method builds an IPath from the text and requires `ZIP.equals(path.getFileExtension())` along with the file existing. The comment on the `ZIP` constant admits that the file dialog compares ignoring case while validation compares exactly. So a user can pick "foo.ZIP" in the dialog and then have the page refuse it, which is inconsistent. The fix is to use `equalsIgnoreCase` here and update both the constant's comment and the inline comment. I'm not lowercasing the extension first, because `equalsIgnoreCase` already returns false for a null extension, so a path with no extension stays invalid without any extra null check. The directory branch is left alone.

A test should check that an existing "x.ZIP" and "x.Zip" validate, that a missing "x.ZIP" fails, that a file with no extension or another extension fails, and that lowercase ".zip" still passes.